Renaming an entry in the configuration naming context can corrupt the socket configuration. A rename from a socket name to a name that is not a socket name still moves the entry. Renaming a socket name that has no binding inserts a junk entry. A rename should move a bound socket entry only to another socket name and otherwise do nothing.

Today `rename` only checks that `oldName`, upper-cased, matches `MgmtUtil.OLD_PTRN` or `MgmtUtil.NEW_PTRN`. It then reads the old options with `getSocket`, removes the old socket and calls `addSocket` with the new name, a space separator and the old config. The new name is never checked. So renaming "client_socket-h1:81" to "client_socket-h1", which has no port, still removes the working entry and adds something malformed. If nothing is bound under the old name, `getSocket` probably returns null. The string passed to `addSocket` then ends in "null", and that creates an entry from nothing.

I'll require both names to match one of the socket patterns. The remove and add will run only when `oldConfig` is non-null, so a rename with nothing bound leaves the configuration untouched. I could throw a NamingException instead, but that would change behaviour for the names this method already ignores silently, so I'll stay consistent and do nothing.

The tests should check two things. A rename to a non-socket name leaves the original entry visible through `lookup`. A rename from an unbound server socket name creates no mapping for the new port.

Separately, `ConfigurationContextFactory.getInitialContext` has its null check inverted, so it never builds a context. I'll flip it, and a test will assert that two factories return the same instance.